On the news detail screen, tapping the apply button before the detail has finished loading crashes the app. Such a tap should simply do nothing until the detail, and with it the project id, has loaded. The login redirect for signed-out users should keep working as it does now.

The apply button's click listener first sends signed-out users to LoginActivity and returns. Otherwise it opens ApplyProjectActivity, passing the id taken from `information?.id!!`. `information` is filled in when the detail loads, so a tap that comes before that lands on a null and the non-null assertion throws. The same happens if the loaded detail has no id. The existing comment already names this crash.

I'll bind the id with an elvis that returns from the listener (`return@setOnClickListener`) when either `information` or its id is null. Then I pass that local value to `goActivity`. This matches the early-return style the login check already uses. I'm choosing that over disabling the button until load, because that would mean touching the presenter callbacks too. The login branch comes first and stays as it is. A test should check that a logged-in tap before load neither crashes nor navigates, and that after load it starts ApplyProjectActivity with the correct id extra. I'll also update the comment to say the early tap is now ignored.